Across the app, version checks around AsyncTask execution compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to know that 11 means Honeycomb, the level where `executeOnExecutor` appears and `execute()` becomes serial. The number also invites typos and hides intent. The wanted outcome is that every such check names its API level, so the intent is clear, while behaviour stays exactly the same on every device.

In this activity, four places pick between `RefreshIssueListTask().execute()` or `task.execute()` below level 11 and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` from 11 on. They include the initial load, the callback after a request finishes, and the refresh after the adapter is reset. Each one tests `Build.VERSION.SDK_INT < 11` against a literal. The same pattern appears in many other activities and in one adapter. `Build.VERSION_CODES.HONEYCOMB` is the framework's named constant for level 11, so I swap it in directly rather than add a project-level helper or a constant of my own. A shared helper to launch tasks would also remove the duplication, but it changes call structure in a lot of files. Here I only want readability with no change in behaviour.

The condition must be kept exactly. Every comparison keeps its operator, `<` here and in most files. In the PDF viewer, the existing `> 11` stays `>` against HONEYCOMB, so level 11 itself is still excluded there. In the adapter, `>= 11` stays `>=`. Because HONEYCOMB is 11, every branch sends the same levels to the same path as before. No test can tell the two apart at runtime. Tests, if any, should only confirm that both the serial and the thread-pool paths still fire at the same levels, and a compile with lint confirms nothing else shifts. I still need to sweep the remaining files for any literal 11 I have missed.